The parcelable class o00 is built on a project-local base class from the safeparcel package. It writes itself through TangentQuestions helpers named differently from the rest of the safe-parcel code. It should sit on the Play services AbstractSafeParcelable like other safe-parcel types, and use the helper names the rest of the project now uses. The parcel format must stay exactly as it is, so parcels already written keep reading back correctly.

Today o00 extends ParcelableBase and declares its own public static CREATOR, a new p00. Its writeToParcel opens a section with beginWriteSection at 20293 and writes g and h as strings at ids 2 and 3. It writes i and j as booleans at 4 and 5, k as a string list at 6, l and m as booleans at 7 and 8, and n as a string list at 9, then closes with endWriteSection. The comment in that method is the key constraint: ids 2 to 9 must match what p00 reads. So I am moving o00 onto AbstractSafeParcelable and swapping the helper calls to beginObjectHeader, writeString, writeBoolean, writeStringList and finishObjectHeader. I am not touching any id, the write order or the header value.

Keeping the body identical and changing only names seems better than rewriting the serialisation against a different API shape. A rewrite would risk shifting an id or the order and would break stored parcels. I am dropping the CREATOR field from o00. Whether p00 is still reachable as the class's creator, and whether the new base or something else supplies it, still needs a look before this ships, because Android unparceling depends on it. Callers elsewhere that use the old TangentQuestions names or ParcelableBase probably need the same renames. A useful test writes an o00 to a Parcel, reads it back through p00, and checks all eight fields, including the empty and null lists.